The checkout option card is still wired to the design library's old theme locals and token names: brand, background, disabled and accent colours, and the body text styles. The library now exposes its colours, dimensions, shapes and typography under renamed locals, with numbered colour slots and paragraph/label text scales, so this card no longer matches it. I want the card moved onto the current tokens and looking as before: a brand-coloured border when selected, greyed-out icon and text when disabled, and a badge in the accent colour. The rest of the checkout screens are being moved over at the same time.

Today `CheckoutOptionItem` reads `LocalColors`, `LocalDimensions`, `LocalShapes` and `LocalTypography` from the jungle foundation package. When `isSelected` is true, a remembered `BorderStroke` of 2.dp in `colors.brand` is used; otherwise there is no border. The card background is `colors.background`. The shared tint is `colors.brand` when enabled and `colors.disabled` otherwise. The title uses `body.medium.regular`, the description `body.small.bold`, the cost `body.medium.bold`, and the badge card sits on `colors.accent`. The library has renamed its locals to the `LocalJungle*` form and reorganised the tokens, so these references no longer line up with it.

To keep the change small, I'll import the renamed locals with aliases back to the old names. The composable body keeps reading `LocalColors.current` and the others, and only the member names change. Another checkout file is taking the same aliasing approach, so the screens stay consistent. Rewriting every call site to the new local names would touch more lines and gain nothing. Some files, such as the payment list and the confirmation dialog, use `LocalJungleDimensions` directly, which is also fine.

The mapping is the real risk. I'm using brand → `slot3`, background → `slot25`, disabled → `slot17` and accent → `slot5`. For text, body medium regular becomes `paragraph.medium.regular`, and the two bold body styles become `label.s.bold` and `label.m.bold`. The delivery list's small caption moves to `label.xs.bold` to match. I still need to check these slot numbers against the library's palette table, because a wrong slot compiles without complaint and only shows up visually. The border and tint must both resolve to `slot3`, so that a selected, enabled option keeps its border and icon in the same colour. Shapes and the `remember` keys stay as they are.

A screenshot test should cover four states: selected and enabled, unselected, disabled, and with versus without the optional description, cost and badge. It should pin down the border colour and width, the disabled tint, the badge background, and that the text sizes haven't visibly changed. Any other screens still using the old locals or token names will need the same treatment before the project compiles.